The pending-texture upload block at the top of onDrawFrame in TextureRenderer has messy formatting: the synchronized block's body sits at the same depth as the block, and tabs and spaces are mixed. This makes the lock's scope hard to read. Tidy it up without changing behavior.

In onDrawFrame, the code locks on this. If bitmapPending is set, it binds textureIds[pendingTextureIndex], uploads pendingBitmap with GLUtils.texSubImage2D, then clears bitmapPending and resets pendingTextureIndex to '\uffff'. The logic is fine. The trouble is layout: the if and its closing brace sit at the synchronized keyword's depth, and some lines use spaces while others use tabs. At a glance, the lock's closing brace looks like a stray extra brace.

I'm only going to re-indent, so the if and its body nest one level inside synchronized, and add two spaces in "synchronized (this) {". I won't touch the statements, their order, or what the lock covers. The comment above the block, saying the bitmap must not be larger than the canvas storage, stays as it is. Nothing else needs to change, and since behavior is identical, existing rendering behavior is all a test needs to confirm.